The reader's menu dialog needs to be built on our shared reader dialog base, but that base still talks to the old reader API. Theme, text colour, catalog and current-chapter lookups, paragraph spacing and the window helpers all go through calls and a utility class the current reader no longer offers in that shape. The base also lacks several things the menu needs: the book's title, the day theme to return to from night mode, reading and changing the page-turn mode, and the eye-protection setting. Please bring the base up to date so the menu can rely on it alone.

Right now ReaderDialogBase reads everything through names from the previous reader API. The theme comes from getConfig().getThemeId() and is set with setThemeId. The font colour comes from getFontColor(), and the catalog size from getCatalog().getPageCount(). The current chapter index is found by taking getCatalog().getCurrentChapter().getChapterId() and passing it to getChapterIndex. The title comes from getRenderer().getCurrentPage().getTitle(). The window and broadcast helpers all live on DimensionUtils. The menu dialog is moving from BaseReaderDialog onto this class and already calls ReaderUtils and getBookInfoProvider().getBookData(), so the base has to speak the same API or the two won't fit together.

I'll keep the method names of the base exactly as they are: getThemeId, getFontColor, getPageCount, getCurrentFontIndex, getChapterTitle, getChapterNameAt, getParaSpacing, and the theme-change path. The menu, and probably other subclasses, already call those names. Only their bodies change. The config now offers getTheme/setTheme and getTextColor. The catalog offers getCount, getItem(position) and indexOfKey(id). The current chapter id and the displayed page's name now come from getFrameController(), through getCurrentChapter() and getDisplayPageData().getName(). I'll keep the rule that the chapter index is looked up by id in the catalog and not read from a stored position. I'll also keep the null check in getChapterNameAt, so a missing entry still gives an empty string.

getParagraphSpacing probably returns a floating value. getParaSpacing keeps its int signature, so I cast, which truncates. That should be fine for a spacing value the menu only displays or compares, but it's worth noting. The theme-change method still returns false and does nothing when the requested theme equals the current one. This also fits BaseReaderConfig.setTheme, which only writes the previous theme when the value actually differs.

All the DimensionUtils calls move to ReaderUtils. The window styling (dim at alpha 200, light status bar unless theme 5, navigation bar in the font colour) maps one-to-one. In the close path, getActivity becomes findActivity and dismissWindow becomes dismissDialog. ReaderUtils.sendBroadcast limits the intent to our own package, so the text-size broadcast keeps its action and extras but now stays inside the app.

Next are the accessors the menu needs. I'll add the book name from the book info provider, the previous theme for the night toggle, and the page-turn mode getter. The page-turn setter stores the mode and sends "reader_lib_action_page_turn_mode_changed" so the reader reacts. I'll also add the eye-protection getter and setter, plus a small hook that applies the window style before the menu colours itself. BaseReaderConfig's getPreviousTheme already maps a stored 5 back to 1 and defaults to 1, so the base can pass it through unchanged. A different option would be to let the menu reach into readerConfig directly. Keeping it in the base keeps those config calls in one place, which fits how the existing accessors work. What indexOfKey returns for an unknown chapter id still needs checking, because getCurrentFontIndex passes that value straight to its callers.

A test should check several things. getChapterNameAt must give "" for a position with no entry. Changing to the current theme must return false and not fire onThemeChanged. A real change must update the stored theme and make the previous theme follow. Changing the page-turn mode must store it and broadcast the page-turn action restricted to the app's package. The text-size broadcast must keep its two extras. getCurrentFontIndex must use the frame controller's chapter id together with the catalog's index lookup.